When the search list is opened from the main screen's menu (the fourth menu item in MlcxMain), its header shows the title with the wrong count. The header should report the total number of search results, "搜索(共N个)", so users see how many matches there really are.

In ViewWeb, the header text is built three ways. With souText set, it shows the keyword and getTotal(). If the title is "附近景点", it shows the title and getTotal(). Otherwise it falls back to the title and getSum(). The search list reached from the main menu probably arrives with sign == 2 and no souText, so it lands in the getSum() branch and shows a different figure from the result total. The least invasive fix is to widen the "附近景点" condition to also match sign == 2, so it reuses the title-plus-getTotal() format. I prefer that to matching on a title string, because the title can vary while sign identifies how the list was opened.

In SearchTest, the back-navigation test currently ends by checking that MlcxMain is the next activity started. I'll extend it to open that MlcxMain, click MlcxMain.ITEM4 through shadowOf, open the activity it starts, and assert that R.id.first reads "搜索(共23个)". That pins the total-based count for this entry path. I still need to confirm that ITEM4 passes sign 2 and that the fixture's total is 23.